When network reachability changes, the desktop subscribe service currently updates the share state (PAUSE or SHARING) on whatever thread delivered the callback. That state is probably touched by other service work, so the update should run on the service's own thread to avoid races and out-of-order updates.

Right now onNetworkReachableChanged logs and then calls desktopSubscribeInfo.setShareState straight away, picking PAUSE when suspended and SHARING otherwise. The doc comment even says it runs on the calling thread. Reachability callbacks probably arrive from a network or system thread. If the other code that reads or writes desktopSubscribeInfo runs on the service thread, this is a cross-thread write with no ordering against that work. The class already has submitOnServiceThread, so I will wrap the setShareState call in it. I will leave the log line outside so it still fires right away. The PAUSE/SHARING mapping stays the same, and I will update the comment to say the update is queued on the service thread.

I am not adding locking inside desktopSubscribeInfo. Confining the write to one thread matches how the service seems to be built, and locking would mean touching other code. One side effect: a quick suspend followed by a resume now runs in submission order on the queue, not racing each other. I still need to check what submitOnServiceThread does after the service is released, since a late callback could queue work then. A test should fire the callback from a foreign thread, check the state does not change until the service thread runs, and check that the last value submitted wins.